The wallet's redeem action has no icon that other screens can use. The settings code needs to return one for its redeem entry. Provide a shared redeem icon based on the standard shopping-cart icon, so every screen that shows redeem looks the same.

This file holds shared wallet UI pieces such as TxRow. It has nothing that gives other code a redeem icon. The settings-side helper now needs to return the icon in the wallet's icon wrapper type, t1.f_2, the same type the clock icon is built into elsewhere. So the value should live here in app.common. Callers then reach it as app.common.redeemVector, and there is only one definition.

I could build a path-based ImageVector by hand, the way the clock icon is done. But Material's Icons.Filled.ShoppingCart already draws the cart, so I import it and wrap it. I make the value lazy so it is created once, on first use, and not while the file loads. I mark it internal because only in-module helpers like redeemIcon read it. A test should check that repeated calls to redeemIcon give back the same wrapped instance.